When the personal tab's fragment loses its view and later gets a new one (for example, detached and reattached, as a pager does with off-screen pages), the new view stays blank. Its version and header texts are never filled in, and no native ad banner is loaded into it. The old banner also lingers. Each new view should get its own texts and its own ad, and the old ad should be cleaned up with the view it belonged to.

Today refreshContent in FragmentPersional bails out when adLoaded is set, when viewCreated is false, or when getUserVisibleHint() is false. Once it has run, adLoaded stays true for the life of the fragment instance. A detach and reattach tears down the view, but the fragment survives, so the new view never passes that guard. It gets no texts, and adLoader still points at a NativeAdBanner bound to the old nativeAdContainer. Both flags are really per-view state. So I'll override onDestroyView to clear viewCreated and adLoaded and to destroy the existing adLoader, if any. That way the banner's lifetime matches the view it was built into. I'll also reword the comments to say "once per view".

FragmentInfo has the same once-only pattern with dataLoaded, so it needs the same reset. It also builds its pager adapter on the activity's fragment manager, and that should really be getChildFragmentManager() so the pages belong to this fragment. The test should detach and reattach persional and then check two things: tvVersion is filled again, and adLoader.container is the new nativeAdContainer.